If the downloaded terms-of-use PDF is missing or can't be opened, the terms screen shows nothing at all; the error is only logged. The same happens with other PDF menu pages. Users should still see the terms page that ships with the app, so the terms stay readable offline or after a failed download.

Right now TermsPresenter builds a File under activity.filesDir from pdfFileName and opens it with ParcelFileDescriptor.open. When the file is absent, FileNotFoundException lands in the IOException catch, which logs "Failed to open … pdf file" and returns. No view method is called, so the user gets an empty screen. The comment near the open call even documents this gap. The fix belongs in that catch. I'll take the bundled page's location from MenuEntry.TERMS_OF_USE.getUrl(activity) and hand it to view.showUrl. I'll post that through activity.runOnUiThread because this code probably runs off the main thread. The catch covers any IOException, not just a missing file, so a corrupt or unreadable PDF also falls back. That is the behaviour I want. Since the comment describes the old behaviour, I'll update it too.

PdfPresenter has the same silent catch. There I'll post a ViewTask with menuEntry.getUrl(parent) on parent's UI thread, so every PDF entry falls back to its shipped page. The behaviour should match on both screens. A test should delete the PDF and check that showUrl receives the terms URL, and that a valid PDF never triggers the fallback.